The playlist details task, along with the other API request classes, still uses its own local scheduler, observer and disposable types (Schedulers.IO_THREAD, Schedulers2.mainThread(), RxObserver, RxDisposable). These should become the standard RxJava 2 and RxAndroid types, so that all requests share one consistent, well-known threading model and are easier to maintain.

Right now PlaylistDetailsTask subscribes its observable on Schedulers.IO_THREAD and observes on Schedulers2.mainThread(). Its callback object implements RxObserver, and onSubscribe takes an RxDisposable. I want the threading behaviour to stay as it is: work off the main thread, callbacks on the main thread. So I map IO_THREAD to io.reactivex.schedulers.Schedulers.io() and Schedulers2.mainThread() to AndroidSchedulers.mainThread(). RxObserver becomes Observer<Any>, since the existing observer is untyped, and RxDisposable becomes Disposable. The onError, onNext and onComplete bodies stay the same.

The request classes are meant to converge on one set of imports, so I add the same block everywhere, including Observable, even where a file does not obviously use it yet. In the other request classes, RxObservable.fromCallable and the unclear up4.a become Observable.fromCallable. The unclear kr4.a_5 scheduler becomes Schedulers.io() because it sits in the same subscribeOn slot. That mapping is an inference and should be checked. Any remaining uses of the old types elsewhere in the project still need a look. A test should confirm that a failing request still reaches callback.onLoadFailed() and that callbacks arrive on the main thread.